Our presenters still cast `baseView` back to their own view interface before every callback, for example `((EnterpriseAuthenticationView) baseView).onSendSuccess(model)`. The presenter is already generic over that view type, so these casts add noise and hide mistakes the compiler could catch. The code should call view methods directly on `baseView` across all presenters, including enterprise authentication, feedback, topic detail, image post and space post. Behavior must stay the same.

`EnterpriseAuthenticationPresenter` extends `BasePresenter<EnterpriseAuthenticationView>`. Its `onSuccess` callbacks (send, update, check, file upload) still cast `baseView` to `EnterpriseAuthenticationView` before calling `onSendSuccess`, `onUpdateSuccess`, `onCheckSuccess` and `onPushSuccess`. The cast only makes sense if `baseView` is declared as a raw or base view type. Since these presenters are being changed to drop it, `BasePresenter` probably now exposes `baseView` typed as its generic parameter. That part still needs a check, because dropping the cast fails to compile unless the field is typed as `V`. With the field typed that way, the compiler verifies each method against the right interface, and an explicit downcast is no longer needed.

I'm not adding a typed getter or a local variable in each presenter. That would keep the per-presenter boilerplate the cleanup is meant to remove. The edit is mechanical: each callback calls straight through `baseView`, and everything else in the callbacks, such as the `praise_bottom_btn.setEnabled(true)` calls in the topic and image presenters, stays as it is. Every presenter with this cast pattern has to change together, and the presenters I can't open right now need the same sweep. There is nothing new to test. A clean build proves the types line up, and the existing flows, such as submitting authentication or uploading a file, should still reach the same view callbacks.